The main screen holds no per-tab record of whether a tab's icons should show. When a user reaches a tab by navigating rather than at its root route, the icons should hide, and each tab should keep its own setting. Screens need one shared place on the main view model to set and read this.

Today MainViewModel holds some single-valued UI flags, such as showCommunicationBadge as a MutableState<Boolean>, but nothing per tab. Icon visibility depends on how a tab was reached, so one boolean is not enough. I want a map keyed by each tab's root route. Routes here are probably typed destinations, so a KClass<*> key fits better than a string name. A mutableStateMapOf makes reads during composition recompose when an entry changes. A plain map inside a MutableState would force copying the whole map on every write.

The edge case is a route with no entry yet. The map returns null, so callers must pick a default, probably visible. A small updateTabIcon(route, iconsVisibility) setter keeps writes in one place. The screens that navigate into a tab still need a look so they call it. A test should pin down that updating one route leaves the others unchanged and that a missing key reads as absent.